Removing geofences by intent only stops the fences from the most recent create call, so fences from earlier creates keep firing. It should stop the fences of every create. A failed removal should also tell the script why it failed, not report an empty message.

Right now getPendingIntent passes mRequestCode++ to PendingIntent.getBroadcast. Each create therefore gets its own PendingIntent, and mPendingIntent holds only the latest one. _removeWithIntent hands that one intent to deleteGeofenceList, so fences registered under older intents survive. I could keep a list of every intent and delete each in turn. That would fire one callback per intent and make the result harder to report to the script. The simpler fix is a single request code. Every create then resolves to the same PendingIntent, and one delete covers all of them. FLAG_UPDATE_CURRENT is harmless here because the intent carries only a fixed action. The failure branches in both delete paths call callback.a() without a message, so I'll pass task.d().getMessage() through callback.b first.

The test should remove before any create, while mPendingIntent is still null. That call should fail with code 0, and the stub probably reports "no PendingIntent given". The test then creates twice with different fences, removes, and moves the fix inside them. It should assert that both create callbacks succeed, the remove succeeds, and no fence event follows. The comments on mPendingIntent and mRequestCode need rewording too.